The question loaders, parsers and helpers parse JSON through an unclearly named class, `com.b.a.f_2`, with a method called `a`. Nobody reading the code can tell what it does. The JSON handling should use the standard Gson API directly, so the parsing code is readable and maintainable.

Right now `QuestionLoader`, in its success path, caches `entrySubjectList` through `ExamUtils.saveJsonArray`. It then builds an `f_2` and calls `a(response, StuVideoPointTest.class)` to turn the response into a `StuVideoPointTest`. The same pattern runs through `PaperQuestionLoader`, `ExamParser`, `HomeWorkRequest`, `PaperRecordLoader` and `QuestionUtils`. `JsonListHelper` also uses a single-argument `a(objs)` for serialising. `f_2` is very probably Gson under an opaque name. The calls line up with `fromJson(String, Class)` and `toJson(Object)`, so I can swap in `com.google.gson.Gson` without changing behaviour.

I'll replace the import and every call across these files together. A leftover `f_2` reference would keep the unclear class alive. I'm not adding a shared Gson instance or a wrapper, because the aim is only clarity. The Gson dependency must be declared in the build, which still needs a look, and other files still need the same sweep. A test should parse a sample `StuVideoPointTest` response and compare the fields with what the old path produced.